The membership selection models for the redesigned screen describe the same things under different names. The trial model calls its bullet list "trialDescriptions" and its footer text "description", while the default model calls its bullet list "labels". Flags are named after business state rather than what the card displays. This makes a shared card component awkward to write and easy to wire wrong. Both models should use consistent, display-oriented property names, and the mapper should keep filling them from the same membership data as today.

Today the mapper builds a TrialMembershipUIModel when the redesign is on and the membership has trial details. It puts the trial details' description into `description`, the bullet labels into `trialDescriptions`, and the pending check into `isPendingMembership`. The DefaultMembershipUIModel branch puts the bullets into `labels`, the formatted amount into `formattedAmount`, and `isPrivateMonthly()` into `isPrivateMonthly`. The same word, "description", means footer text in one model and nothing in the other. That mismatch is the problem: a card renderer for both models has to special-case each one.

I am renaming the model properties rather than adding adapter code in the composables. The UI should read one vocabulary: `description` for the bullet labels in both models, `footerDescription` for the trial footer, `price` for the amount, and display-intent booleans, `isTrialCanceled` and `isIconShown`, instead of domain names. Only the names change. The values come from the same sources, including the fallback to `buildDetailLabels()` when the description list is null or empty. The membership type also appears to now expose `hasTrialDetails` as a function, so the branch condition needs to call it. I should check that the model change is consistent everywhere it is used.

Every construction site and every reader of these models, mostly composables and previews, probably needs updating in the same pass, or the build breaks. Tests should pin down the mapping. For a trial membership, `description` should hold the labels and `footerDescription` the trial description text. The empty description list should still fall back to the detail labels. `isTrialCanceled` should reflect the pending-membership check, and `isIconShown` should be true only for private monthly plans.